The makeElement serializers in the rFactory component classes (iiop, ejb, client) still carry pointless local aliases of the freshly created element, `parent` and `childParent`. These clutter code that is otherwise simple. Clean them up without changing the generated XML or the order of child elements.

In FComponentIiop.makeElement, the code creates the "iiop" element and assigns it to `parent` just to set the "name" property. Inside each of the three optional component blocks it assigns it again to a fresh `childParent` before calling makeElement on the client, server and provider. Every one of these aliases refers to the same `domElement`, so they add no behaviour. I am passing `domElement` directly instead. The same pattern exists in FComponentEjb (with "uri") and in FComponentClient's property loop, so I am cleaning those up in the same pass to keep the serializers consistent.

I considered going further and folding the three null-checked blocks into a loop. That is not worth it. The comment says the children must come after name, in the order isMatch accepts, and explicit blocks keep that order obvious. Output should stay byte-for-byte identical. A round-trip test should build an iiop with all, some and none of the components, serialize it, and check that isMatch and re-reading accept the result in client, server, provider order.